Two CSV-driven test helpers in SmartFish3DTester open a data file and only print the stack trace if it is missing. The run then goes on and fails later with a confusing NullPointerException. The CSVReader is also never closed. A missing file should fail the test at once with a clear message, and the file handle should always be released.

Both helpers build a CSVReader around a FileReader for path, with ';' as separator, '\'' as quote and one skipped line. A FileNotFoundException is caught and only printed. The reader then stays null, and the next call to readNext in the loop throws a NullPointerException. That hides the real cause: the test fails, but the message points at the loop instead of the missing file. The readers are also never closed, on success or on error, so the file handles stay open.

In each helper's catch block I call Assert.fail with the exception text. That makes the failure name the missing file and stops the method before reader is used, so the old comment about the null reader can go. I use fail rather than rethrowing so the helper signatures stay as they are. Then I add a finally block to the existing try around the reading loop that closes the reader and prints any IOException from close. Because fail has already thrown when the file is missing, reader is always non-null in that finally.